CashTest and SellCardsTest each keep a private helper that reads the title off an app dialog: they find R.id.title_textview and return its text, or null. The two copies are the same. Any other test that needs to check a dialog's title would have to copy the lookup again, and the copies can drift apart if the dialog layout changes. Tests should read dialog titles through one shared helper. The assertions in both test classes should keep checking exactly the same titles they check today.

Right now CashTest has a private static dialogTitle() that takes ShadowDialog.getLatestDialog(), looks up R.id.title_textview and returns its text, or null when either the dialog or the view is missing. SellCardsTest has a private title(Dialog) with the same body, plus a dialogTitle() wrapper over the latest dialog. SellCardsTest uses title(shown) inside stream predicates over getShownDialogs(), in tearDown and in the "Algo deu errado..." check, so a helper that only reads the latest dialog would not work there.

The shared helper goes into TestSupport, which already holds waitFor, json and laidOut. I'll add a public static title(android.app.Dialog) with the same null handling. I'm taking the Dialog as an argument rather than reading the latest dialog inside, because SellCardsTest filters shown dialogs. Call sites that want the latest dialog will pass ShadowDialog.getLatestDialog() themselves. A dialogTitle() convenience wrapper would save little typing and add a second name for the same thing. The null-safe behaviour has to stay: waitFor polls before any dialog exists, and an exception there would break the polling. TestSupport needs fully qualified android.widget.TextView unless I add an import. The TextView imports in the two test files may become unused; they probably need a look.

Nothing new needs testing. The proof is that the existing waits still pass: fund_cash_failed, cash_close_failed, "Response is not successful. Got 400", the Portuguese connection-failure message, the "Algo deu errado..." check, and the "Cartelas registradas" teardown check.